The flip buttons in the mosaic screen, and in several sibling editor screens, are wired to listeners whose names say "show", "hide", "apply", "cancel" or "toggle", although the listeners actually flip the image vertically or horizontally. Rename these listeners so each name states which flip it performs. The misleading names make the code hard to follow and easy to miswire.

In MosaicActivity, `binding.flipv` gets a `MosaicShowClickListener` and `binding.fliph` gets a `MosaicHideClickListener`. These listeners only call `activity.flipBitmaps(true)` and `flipBitmaps(false)`. Nothing is shown or hidden, so a reader who checks the wiring has to open each class to learn that "show" means vertical and "hide" means horizontal. I rename the classes to match the button they serve: the listener on `flipv` (which passes true) becomes the vertical-flip listener, and the one on `fliph` (which passes false) becomes the horizontal one. I also fix the cross-referencing comments inside each class. I leave the boolean argument and `flipBitmaps` alone, so behaviour stays the same.

The same misnaming shows up in DEActivity, CBActivity, ProfileActivity and CropActivity, so I apply the same scheme there. ProfileActivity needs care: `undoImage` and `redoImage` act as the flip buttons, and I must map each one to the right direction by what its listener does, not by the view name. Any other references to the old class names probably still need a check. This is a pure rename, so the checks are that the project compiles and that each flip button still flips in the same direction.